The registration screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.iv_men)`. These casts are redundant, add noise and draw lint warnings. The lookups across the gender step and the other registration activities should be clean and consistent.

In `RegisterGenderActivity` the `onCreate` path looks up `menIcon`, `womenIcon`, `continueButton` and `accountView` with explicit casts to `ImageView`, `Button` and `TextView`. `findViewById` is probably generic in the SDK the project builds against. If so, the return type comes from the field being assigned, and the casts add nothing. Since each assignment targets a field that already has the right declared type, dropping the casts changes no behaviour. A wrong view type would still fail at runtime with the same class-cast error, only raised at the assignment instead of at an explicit cast.

The same pattern appears in the name, password, phone, birthday, photo and account-creation activities, so I am cleaning all of them at once rather than leaving the code half-converted. I need to confirm that compileSdk is at least API 26 and that no lookup relies on the cast to choose a type, for example one passed straight into a method argument. A build plus a quick run through the registration flow is enough to check this.